When an offline camera is moved to another Wi-Fi by QR code from its settings, the QR add flow skips the Wi-Fi selection step. It goes straight to showing a code, because only a "wifi_device" gets routed through the location-permission check and Wi-Fi selection. The user needs to pick the new network and enter its password so the code carries that network.

In QRAddMainActivity's onClick for next_btn, only a deviceType of "wifi_device" enters the branch that checks ACCESS_FINE_LOCATION. That branch shows a MessageDialog when the permission is missing and otherwise proceeds to Wi-Fi selection. Every other type falls through to QRAddShowCodeActivity. The activity already carries a QRSetWifi flag for the move-to-another-Wi-Fi case, but the flag is ignored here. A camera being re-homed therefore never gets a chosen SSID and password, so the code it shows cannot carry the new network. I widen the condition to QRSetWifi || "wifi_device".equals(deviceType). I leave the rest as it is: the same permission check, the same dialog and the same path onward. Reading the SSID needs location permission either way, so giving this case its own branch would only duplicate that logic. The class comment needs to say this too.

A test should start from an offline camera's DeviceSettingActivity with location permission granted and location enabled. It should walk through selection and decode the shown QR code. The decoded text should contain the chosen network, much like the existing "n=Flat-5&p=secret-5&i=" check. I still need to confirm how QRSetWifi gets set from the settings screen.